When a user opens an attachment from the messages list, it shows in the document viewer. Pressing back then lands on a document's party selection screen, not the messages they came from. Back from an attachment should go straight back to the messages.

In ViewDocumentActivity's back handling, the code reads DOCUMENT_ID, IS_FULLY_SIGNED and IS_TR1_DOCUMENT from the extras. Only fully signed documents call super.onBackPressed(). Everything else builds an Intent to PartySelectionActivity and clears the stack above it. An attachment opened from the messages list is not a signing document, so IS_FULLY_SIGNED is probably false for it. It therefore falls into the party-selection branch and the user leaves the messages screen. The cleanest fix is to treat attachments like fully signed documents and return normally. I'll add extras.getBoolean("IS_ATTACHMENT") to the existing condition rather than write a separate branch. The caller that opens attachments still needs a look to confirm it puts IS_ATTACHMENT in the extras. If the key is absent, getBoolean returns false, so normal documents keep their current behaviour.

The test in MessagesJobsTest should open contract.pdf from the messages list and press back. After waiting, it should assert that the screen is HomeActivity and that "contract.pdf" is still listed, not party selection.